Running the shrine has two side effects on its items. An upgrade gives the catalyst in slot 3 an empty tag it never had. A new disguised cake also replaces the output stack in slot 4, so cakes already there lose their disguise. The catalyst should stay untouched, and cakes should stack only with cakes of the same disguise.

In the upgrade branch, the result's tag comes from calling the tag getter that creates a tag if none exists. That call runs on the catalyst itself, so a plain Recoiler in slot 3 leaves with an empty tag it never had. The cake-on-cake branch hands the catalyst's tag object straight to the result, so the two stacks share one tag. I will copy the catalyst before taking its tag in the upgrade branch, and copy the tag in the cake branch, so nothing goes back to slot 3.

The cake branch builds its result at the slot 4 count plus one, but only with the catalyst's data. canInsertItemIntoOutputSlot checks the item only, not the tag, so a mismatched cake wipes the disguise of the whole stack. I will leave that check alone. Instead, just before writing slot 4, craftItem will compare the result to a non-empty slot 4 by item and tag. On a mismatch it resets progress and returns without consuming inputs. An empty slot 4 still takes any result.

The test should check that the catalyst tag stays null after an upgrade. It should also check that a mismatched cake leaves the output at a count of 1 with "obscurita" as its disguise, and leaves the inputs in place.